The editor flow test for reopening saved work only checks that the Wolf effect comes back. It never checks that a user can reopen a saved image and share it straight away. I want the test to cover that path. Opening a saved image with the share request should render the effect, export a JPEG and go to the share screen with that export. This guards a user-facing flow against regressions.

Right now backKeepsTheWorkAndLoadImageReopensIt presses back on the effects screen and confirms the saved folder holds FaceCoordinates.txt. It then relaunches MainActivity with EXTRA_KEY_IMAGE pointing at the saved path. The checks stop at the model: a Wolf effect and ALAppController.currentMonsterType equal to 10. The reopen-to-share route is untested. MainActivity already exposes an EXTRA_KEY_SHARE extra, probably meant to reopen and share in one step. I'd rather extend this test than write a new one, because it already produces a real saved folder and a reopened activity. Doing the setup a second time would only duplicate it. I'll rename the test so the name matches what it now proves.

The share probably fires only after a frame is drawn and exported, so the test has to drive the GL view itself. I'll find glTestView and call onSurfaceChanged with its own width and height. Then, inside Backend.waitFor, I'll keep calling onDrawFrame until shadowOf(reopened) reports a started activity. Polling like this avoids guessing how many frames the export needs. The test should pin down two things. The started activity's component is ShareActivityMain. EffectsFragment._url1 equals the path of the first ".jpg" from exports, so the share uses the freshly exported file and not the saved folder. I still need to check that exports(".jpg") returns exactly this render's output and nothing left over from earlier steps in the test.